The conversation list adapter calls `.c()` on Picasso's `RequestCreator` after resizing each comment's photo to 40×40. `.c()` is not part of Picasso's public API, so the adapter won't compile against the library. Comment photos should load resized and cropped into the round thumbnail as intended.

In `ConversationAdapter.getView`, a row with a non-empty `getPhotoUpload()` builds a `RequestCreator` through `Picasso.get().load(...)`, applies `RoundedTransformation(40, 2)`, calls `resize(40, 40)`, and then ends the chain with `.c()` before `rc.into(holder.imageView)`. The rest of the chain already uses Picasso's real names, so `.c()` is the one call the public API doesn't have. Given its place right after `resize` and the thumbnail use, it is probably meant to be `centerCrop()`. Picasso requires a `resize` alongside a crop or inside mode, while `resize` alone stretches to the exact size.

Swapping `.c()` for `centerCrop()` keeps the chain and the `into` call as they are, and the visible/gone branching stays unchanged. The other adapters with the same pattern (likes, staff, sibling, gate pass) need the same replacement, and any other call sites with short method names still need a look. A useful test would load a non-square image into a row and check that the view gets a 40×40 centre-cropped bitmap.